The incoming-call screen has several problems. Tapping accept or decline does nothing, so a ringing call cannot be answered or rejected from the screen. A theme preview opened without a real call cannot be closed with decline either. Image themes keep the default button icons instead of the theme's own. GIF backgrounds are handed to the video player instead of being shown as animated pictures. The screen also ignores the theme passed to it when opened as a preview. Finally, it keeps listening to the call after it is closed. Each theme should look and behave on the call screen exactly as it does when chosen.

Right now CallScreenActivity sets up the binding, hides imgAccept for outgoing calls, starts loadVideoData on the view model with no argument, and registers a CallCallback on CallManager.call. Nothing I can find in onCreate gives imgAccept or imgDecline a click listener, so the two main controls are inert. In collectState, the VideoData branch only sets the background for FileType.IMAGE. Every other type loads icAccept and icDecline and then passes the background link to setComingCallVideo, and that includes GIF. Image themes therefore never get their custom icons, and a GIF is sent to a video player that probably cannot render it properly.

For the buttons, I give accept a listener that calls the existing acceptCall(binding) path. I also add a small showActiveCall that hides imgAccept once the call is answered, since there is nothing left to accept. Decline needs two behaviours. With no call in CallManager, the screen is being used as a theme preview, and decline should simply finishAndRemoveTask. With a call, it goes through CallControl.declineCall. That helper rejects a ringing call without a message and disconnects a call in any other state. I use it rather than calling reject or disconnect inline because the notification's Decline action needs the same rule, and keeping it in one place stops the two from drifting apart.

For theming, the icon loads move out of the non-image branch and run for every file type first. The branch then picks how to show the background. IMAGE loads it as a picture, GIF goes through the loader's animated path (the i() call before C, as far as I can tell), and everything else keeps the existing video route, still guarded by a null check on background. The preview case also needs the theme itself, so loadVideoData now receives the DesignEntity read from the "KEY_DATA" extra. That extra is null when the screen is opened for a real call, so the view model has to handle a missing design and fall back to the active one; I still need to check the view model side for that.

The callback leak is simple to fix. I keep the call that was current at creation and the CallCallback instance in fields. onDestroy then unregisters that exact callback from that exact call before releasing the player. I store the call rather than reading CallManager.call again in onDestroy, because by then it may be null or a different call. When there was no call at creation, registeredCall stays null and onDestroy does nothing extra.

Other pieces move with this. binding and showCallEnded lose their private modifier, and showActiveCall is public, so code outside the activity can drive these UI transitions; I should check which callers rely on that. The activity now extends BaseHiltActivity, imported under the BaseCallActivity alias so the class declaration stays unchanged. ActivityCallScreenBinding has to expose imgAccept, imgDecline, imgBackground, playerView, tvPhone and tvTitle.

Tests should pin down the following:
- Decline with no call finishes the screen.
- Decline with a ringing call rejects it, and with an active call disconnects it.
- Image, GIF and video themes all get the custom icons, and only video themes reach setComingCallVideo.
- After onDestroy, the registered call no longer holds the callback.
- Opening with a KEY_DATA design shows that design rather than the stored one.